The minute-range fields are being renamed so that their names say they hold minutes, since a bare `start` or `end` on a time window is easy to misread as seconds. The comparator that orders minute ranges must keep compiling and keep sorting windows by start minute after the rename.

In `SortKeyComparator.compare`, sort keys 0 and 1 both cast their arguments to `MinuteRange` and compare the `start` field through `ResultUtils.compareValues`. Key 2 compares `RuleUsageEvent.seq`. `MinuteRange` is moving from `start`/`end` to `startMinute`/`endMinute`, which matches how the rest of the rule code already uses these values as minutes of the day. The window validation in `LocalRules` and the `* 60` conversion in `RuleCodec` are examples. Once the rename lands, this file stops compiling, so both minute-range branches need the new field name. Key 2 stays as it is.

Keys 0 and 1 are identical today. I'm not merging or removing either one, because callers pass these numbers (for example, `new SortKeyComparator(1)` in `RuleCodec`), and this is a rename only. Every other reader of `start` and `end` must be updated in the same change. I still need to search the whole project for those readers. A test should confirm that sorting windows with key 0 or key 1 orders them by ascending start minute, and that ties come back as equal.